Our Robolectric tests each carry their own copy of the same UI plumbing. That includes advancing the main looper's clock, waiting for a condition, clicking, typing, logging in and setting up media directories. CommonActivityTest has its own private advance helper, and other test classes repeat similar code. We want these tests to share one set of helpers so that timing and waiting behave the same way everywhere and each test stays short.

CommonActivityTest defines a private static advance(millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), which is why the class imports Looper and Duration. The double-back test uses it to move Robolectric's clock: 5000 ms first so the clock is well past mExitTime, then 2100 ms so the second press counts as too late, then 1500 ms so the third press lands inside the window and finishes every activity. Other test classes repeat the same pattern. DevTestUtil has its own waitFor, which polls the main looper in 10 ms steps. PlayBackActivityTest wires up its own EventBus subscriber and media directories.

I'm moving this plumbing into a shared TestUi class in com.jalmeto with static helpers such as idle, waitFor, click, type and mediaDirs. The test here then imports TestUi.idle and drops its private method and the Looper and Duration imports. The durations stay exactly 5000, 2100 and 1500, so idle has to advance the main looper clock by the given milliseconds, as advance did now. If it only drained pending tasks, the two-second window would not be exercised. I need to confirm that this test module can see com.jalmeto classes on its test classpath. The test keeps pinning the same behaviour: the first press toasts exit_press_again, a press after 2100 ms only warns again, and a press 1500 ms later finishes both activities.